When the growers screen comes back to the front while the user is searching, it reloads the plain list and the search results disappear. It should reload whichever mode is active. A failed request that is no longer the latest also shifts the page counter, so later paging asks for the wrong page.

Right now onResume always calls getData(), whatever `flag` says. When `flag` is false the screen is in search mode, and coming back from AddGrowerActivity swaps the search rows for the normal list. I want onResume to follow the same choice: getData() when `flag` is true, getSearch() when it is false. Either way the rows are replaced, not appended.

The paging request bumps `page` before it sends and rolls it back by one in the error listener, and that rollback always runs. With resume reloads it is easier to have a request still in flight when a newer one changes `page`. A late failure from the old request then decrements the newer value. I capture the value this request set as `requestedPage` and only decrement if `page` still equals it. I skip `page = requestedPage - 1` because that would overwrite a newer request's value. The cost is that an older failure simply leaves `page` alone once a newer request has moved it.

Tests should cover two things. Resuming in search mode must reload search results. A stale failing request must leave `page` unchanged after another request has moved it, while a lone failure still rolls it back.